The test that checks GlobalConfigControl applies a city's config and reports a closed city is order-dependent. It fails when an earlier test in the class has logged out and cleared the selected address. It should pass regardless of test order, like the real app does.

GlobalConfigControl is a singleton taken through getInstance(), so state from one test carries into the next. The closed-city test resets the state live data to null, calls fetchLocationByCityId("kl") and waits for a ViewState. But if another test has run a logout path first, selectedAddress is probably null. The fetch then likely takes a different branch, or no state ever arrives, and the test fails for a reason unrelated to what it checks. In the real app an address is restored before config loading, so a null address here is a test artefact, not a bug in the control.

Rather than changing production code to tolerate a null address, or adding a shared reset across the class, I give the test its own precondition. I set control.selectedAddress to a fresh CustomerReceiveAddress before the fetch and add a comment explaining why. That needs the CustomerReceiveAddress import. It still needs checking that an empty address is enough for fetchLocationByCityId. The assertion on the closed-city state stays the same.